When the server is down, a designated-treatment sign-in is kept on the device. Today nothing shows that this saved record ever reaches the server. Once the server is back, the person is simply signed in again by photo. The kept sign-in should instead appear on the records screen under 诊疗人员记录 and upload from there with "上传成功". It should then leave the device. After that, a photo attempt should count the person as already signed in and report that it is too early to sign out. Otherwise offline sign-ins are lost or duplicated.

The current test, designatedSignInKeptLocallyWhenTheServerIsDownThenByPhoto, points the server address at a dead port and taps 卫东's row. It checks that a DiagnosisRecord is stored with record type 3, biotype 1, task 101, treatment record 31 and disease 血液透析. It then reconnects and signs him in by photo, expecting "卫东签到成功". That second sign-in ignores the stored row entirely. So the test never shows that the offline record is delivered, and it quietly accepts a flow where the server sees only the later photo sign-in.

I want to follow the record through the records screen, because that is where kept records are already meant to be listed and uploaded. I will start IdentifyRecordActivity, open the 诊疗人员记录 tab and check that 卫东 is listed. Then I press upload on that tab. Rather than copy the click-and-wait logic, I will reuse RecordsTest.upload by making it package-visible instead of private. I pass tab index 1 and assume that index matches the 诊疗人员记录 fragment, which still needs a look.

After the upload the toast must read "上传成功", and the DiagnosisRecord table must be empty. A row left on the device would be uploaded twice. Probably the upload path for this tab has to carry the designated fields (task id, treatment record id, disease) so the server records a real sign-in; I still need to check that.

The last assertion pins the server-side effect. I go back, tap his row and present the photo. The expected toast becomes "卫东距离签到不足210分钟，还差210分钟", proving the uploaded sign-in counts and no second sign-in is made. The test name changes to describe the upload step.